Several ELD connection details misbehave. The buffered sequence can come back altered, or throw, when its text holds characters that look like format markers. Engine hours are wrong because they are worked out from the odometer, not from the engine-hours reading. During ELD setup, the device id is taken from the scan or tracker object's generic string form, not from its real id or address. And a Tangerine "not in range" event during setup reports the device as found and then also as not in range, even when no device is in range. Each of these should report the true value or state.

Four small faults sit in OBDController. getBufferSeq passes bufferSeq through String.format with an empty argument. That can only hurt: any '%' in the buffered text is read as a format specifier and either throws or rewrites the content. I return the stored string as-is and keep the reset to null. engineHours reads streamBean.odometer and divides it by 60 when it is positive, which is plainly the wrong source. The stream bean carries an engineHours value, so I read that and convert it with toLong. That truncates any fraction, while zero and negative values pass through, which matches the updated doc comment. The try/catch that returns -1 stays.

In the ELD-setup branch, dev is taken first from data?.toString(). For an EldScanObject or a Tracker that probably yields an object description, not an identifier. I try the real id first: the scan object's deviceId, then the tracker's mDevice address. Only after those does it fall back to toString and then eldConnection's ssid, so other data types behave as before. The per-type handling after this still needs a check that it expects an id in this form.

The "notInRange" case is the trickiest. Today, during setup with Tangerine, it calls updateStatus("found", deviceInRange) even when deviceInRange is null. It then still runs the not-in-range path: the UI text when ssidPrefix is set, updateSSIDStatus(5), and addDebugData(null). A found event followed by a status-5 update is contradictory. I make the two paths exclusive. It reports found only when setup is running, the type is Tangerine and a device is actually in range. Every other case, including Tangerine setup with nothing in range, gets the normal not-in-range handling. Tests should check four things: a buffer containing '%' comes back unchanged, engineHours follows the engine-hours field rather than the odometer, the setup device id uses deviceId or the tracker address, and a Tangerine setup with no device in range reports status 5 without a found event.